Picking a background colour in the difficulty screen's settings popup should carry over everywhere. The image-selection screen already shows the chosen colour, but the game started next from that same difficulty screen should be painted with it too, so the choice feels consistent.

The existing test clears num_color_fondo and posicion_color, opens the difficulty screen and taps the tema control in the popup. It then checks that the popup closes, that -10263197 is stored under num_color_fondo in MisPreferencias, and that a freshly built ImageSelectionActivity paints R.id.layout1 with that colour. It never looks at the game screen, so nothing pins down whether the game honours the choice. How GamePlayActivity sets its background today still needs a look. It probably does not read the stored colour when it starts.

I'll keep a handle on the SelectDifficulty screen that open() returns. After the colour is chosen, I'll call choosePieces() and start a game with choose(screen, 5). Then I'll assert that the game's layout1 background is a ColorDrawable of -10263197. That follows the same path a user takes. Because the preferences are cleared first, the colour can only come from the popup's choice. On the game side, the simplest fix is to read num_color_fondo the same way the selection screen evidently does, rather than passing the colour through the intent. The test name should also say that it now covers the next game.